Only horizontal X knockback from the server is tracked per player right now. Vertical and Z-axis knockback are not tracked, so checks may wrongly flag players who are pushed upward or along Z. Each of those axes should be tracked and wear off the same way X does.

The player's state holds a single velocity counter, velXTicks, next to lastVelocityTaken. It is set when the server gives the player velocity. reduceVelocity moves it one step toward zero on each move: down by one if positive, up by one if negative, otherwise zero. Nothing tracks knockback on Y or Z. So a movement check probably has no way to excuse a launch upward or a push along Z. I want separate counters velYTicks and velZTicks declared beside velXTicks. They should use the same sign-aware decay so that a negative count also wears off toward zero.

One shared "recent velocity" counter would be simpler. But per-axis counters let a check excuse only the axis that was pushed. The code that sets velXTicks when velocity arrives probably needs to set the new fields too, and that still needs a look. A test should start each counter positive and negative, call reduceVelocity, and check that each counter steps toward zero and then stays at zero.